When a game asks for an interstitial or splash ad and nothing has been loaded for that position yet, the Klein and GDT adapters silently do nothing. The game's listener never gets a callback, so it can wait forever, for example with paused audio or a pending flow. A show with nothing cached should report back to its listener the same way a reward-video miss already does.

Today KleinAdapter.showInterstitial polls its cache for the posId, and when that returns null the whole body is skipped. The existing comment says plainly that no onAdError2 is raised and the caller gets no callback at all. GdtAdAdapter2 behaves the same in its splash path and its interstitial path: each checks for a loaded ad and has no else branch. The fix is to add that else branch in all three places and call onAdError2 with the matching AdPosition. That routes the miss through the same path reward video already uses, rather than calling the listener directly from each adapter. GDT passes posName before posId, while Klein passes posId first. I need to confirm which order onAdError2 expects so the listener actually receives the posId.

I will pin this down in the cache-rules test. It builds the klein and gdt adapters through AdapterFactory, with nothing loaded. It calls showInterstitialAd on both and setSplashListener on gdt, passing one listener that records the posId it is given. It then expects the three posIds in call order. The listener records in onAdDismissed, so I still need to check that onAdError2 probably reaches the listener through that callback and not through onAdFailed.